The consumption chart's daily entries come out in the wrong order when a period spans more than one month. Days in dd/MM/yyyy form, such as 31/01/2024, 15/02/2024 and 02/03/2024, should appear in true calendar order, not grouped by day-of-month. Otherwise the chart reads backwards across month boundaries and misleads users.

Consumption days arrive as NEOLDayList items whose day field is a dd/MM/yyyy string. The comparator used to order them, DayComparator, probably compares the raw strings or only the leading day number. That works within one month. Across months it puts 02/03 before 15/02 before 31/01, because the day-of-month digits come first. The fix is to make the comparator parse the full date with the dd/MM/yyyy pattern and compare the resulting dates. Rearranging the string for lexical comparison is the alternative, but it is more fragile than real parsing. I still need to check how the comparator should treat a day string that is malformed or null, and make sure it does not throw in the middle of a sort.

The test in HomeRulesTest should pin down the cross-month case directly. It takes three days from January, February and March, given out of order, with day numbers picked so that string order and date order differ. It sorts them with DayComparator and expects the order 31/01/2024, 15/02/2024, 02/03/2024. The test file needs the NEOLDayList import for this. The existing period-sorting test stays as it is.